Marker groups expose a long-click hook under a vague "marker event" listener name. Nothing says it fires when an info window is long-pressed. The marker kind created when `kind == 1` also has an unclear name. Callers need names that say what they do so they can register info-window long-click handlers with confidence.

Today `MarkerGroup` holds a `clickListener` typed as `MarkerEventListener`. `MarkerEventDispatcher` implements that interface and forwards `onMarkerEvent` to the group that owns the marker. The name suggests a generic marker click, but it sits beside the real `MarkerClickListener`. That leaves two "click" listeners on the same group and probably confuses anyone wiring up handlers. I'm renaming the interface to `InfoWindowLongClickListener`, its method to `onInfoWindowLongClick`, and the field to `infoWindowLongClickListener`. I'm not adding a second interface, because a parallel one would keep the ambiguity. I'm also renaming `AlternateMarker` to `AdvancedMarker` for the `kind == 1` branch. The construction logic and the null-delegate check stay as they are.

The dispatcher must be updated in step: its implements clause, its override, and the group field it reads after the lookup in `collectionsByMarker`. While I'm there I'll drop a stray `new HashMap()` whose result is discarded. Every other implementer, caller and the map binding that registers the dispatcher still needs a look so nothing references the old names. A test should pin down two things. An info-window long-click reaches only the owning group's listener. A marker with no group, or a group with no listener, is ignored without error.